In the quote request screen's birth-date picker, the local variables for the date bounds are named as ages even though they hold dates. The one built from the maximum requester age is the earliest allowed birth date. They should be named for what they hold so nobody swaps them by mistake.

The code takes today's date and subtracts `maxRequesterAge` years into a value called `maxAge`, and subtracts `minRequesterAge` years into a value called `minAge`. Both are then passed to `showDateDialogAndInvokeOnDateSet` in that order as the lower and upper bounds. The values are correct: the oldest age gives the earliest birth date. The names are the problem. `maxAge` holds the minimum birth date, and a reader who trusts the names could easily swap them. The comment above already explains the inversion, which shows how confusing it is.

I will rename them to `minBirthDate` and `maxBirthDate`, keeping the same expressions and the same argument order, so behaviour does not change. I prefer this to reordering or renaming the ages on the manager, which would spread the change for no gain. The dialog helper's parameter names probably need checking so they match. A test should pin that the selectable range runs from `maxRequesterAge` years ago to `minRequesterAge` years ago.